Deleting a question by swiping in the paper/time list sometimes removes the wrong row. This happens if the list changes, for example after a refresh or another delete, while the delete request is in flight. The row removed when the server confirms should always be the one the user picked.

Today the swipe listener closes the menu and calls netToDelete with menuBridge.getAdapterPosition(). The success callback then calls deleViewListItem(adapterPosition) with that same stored index. The index is only right if listDataDetails has not changed between the tap and the response. A refresh, a load-more, or a second quick delete can shift the rows, so the wrong entry gets removed, or the index may run past the end. The position is still right at the moment of the tap. That is where it should be used to pick the item, and itemData probably already holds that object inside netToDelete.

On success I'll look the item up again with listDataDetails.indexOf(itemData) and remove it only if the index is >= 0. That covers the case where the item is already gone. I'm keeping the removal path through deleViewListItem rather than adding a new one. I'll also reword the listener comment. indexOf depends on equals, so I still need to check whether the item class overrides it. A test should delete a row, change the list before the response arrives, and check that the right object is removed, or nothing if it has vanished.